The battle unit model's field and accessor names don't say what they hold. The method the targeting screen uses to decide whether a unit is still alive is called getBarWidth, but it actually returns the width of the unit's HP bar. The second bar is MP, not a height. Other fields have misleading names too, such as "sprite" for the unit's name and "kind" for its id. I want the targeting screen's liveness checks to read in terms of HP, with no change in behaviour, so later work on targeting and bars is not misled.

This targeting screen picks the first selectable unit when it opens and moves the cursor backward and forward through the slots. The first step scans for an initial pick. Modes 0, 5 and 7 cover slots 0 to 7, and modes 1, 6 and 8 cover slots 8 to 15. Modes 5 and 6 require getFlags() == 4, and modes 7 and 8 require it to be anything else. Every branch also treats a unit as a candidate only when getBarWidth() > 0. The two movement routines then walk n down to 0 or 8, or up to 8 or 16, using the same tests.

The problem is naming. In Unit, getBarWidth returns barWidth, and resizeBars computes it as ScreenLayout.rowHeight * percent / 100 from the first of two percentages read off the packet. Those two percentages are HP and MP, not width and height. So "bar width greater than zero" really means "HP bar has a visible width," which is how the screen approximates "alive." The old name hides that.

I am renaming the Unit members to match their meaning, and the accessor becomes getHpBarWidth. The rest follows the same pattern: barWidth and barHeight become hpBarWidth and mpBarWidth, sprite becomes name, kind becomes id, and tileIds becomes look. In readBatch, the first byte is passed to Battle.create as the own unit id, so battleType becomes ownUnitId there. Because the public accessor changes name, every caller has to follow. That means all eighteen comparisons in this screen and the two in Battle: the ally/enemy count and the pet check. I'll search the project for any other getBarWidth callers before building.

I considered adding an isAlive() helper on Unit and calling it here. That would collapse the repeated conditions, but it quietly bakes in the assumption that a zero-width HP bar means death. Because of integer division, a unit with low but nonzero HP can round to width 0. Today such a unit is skipped as a target, and an isAlive name would hide that behaviour rather than expose it. A straight rename keeps the condition visibly about the bar and preserves behaviour exactly. I'm also not merging the six near-identical branches; that's a separate refactor.

The edge cases are unchanged by construction. The flag comparison against 4, the slot bounds 0–8 and 8–16, the null checks and the break-on-first-match logic all stay as they are. Only the method name differs. getSprite still exists and now returns the name field, so that accessor keeps its misleading name for now. I'll leave it and avoid widening this rename further.

A test should pin down that behaviour is identical. Build Units through the constructor with an HP percentage of 0 and a positive one, with flags 4 and other values, across both halves of the slots array. Then assert which cursor position the initial scan lands on for each mode, and that moving backward and forward skips null and zero-HP slots. Another assertion should show that a unit constructed with HP 0 but MP nonzero reports getHpBarWidth() == 0, which confirms the first percentage drives the HP bar.